The feature-tabs screen cannot be built or maintained in its current form. It calls the tab bar, the child fragment transaction and the reactive config stream through short, unclear method names, and it picks its slide animations by raw integer ids. These do not match the public TabLayout, FragmentTransaction or RxJava APIs. The screen should use those libraries' real calls and named animation resources. Behaviour must stay the same: config loads in the background, tabs are styled and selected, and content slides in the direction of the tab change.

Today FeatureTabsFragment attaches its tab listener with tabLayout.a(...) and selects a tab with tabLayout.a(index).i(). It fetches the home config through a chain of .a(f.b.a.b.b_2.a()), .b(f.b.i.b_2.b()) and .a(observer). It builds the content swap with getChildFragmentManager().a(), a transaction typed as androidx.fragment.app.G, and the calls a(int, int), b(id, fragment), a(null) and a(). None of these names say what they do, and they do not line up with the library types the rest of the screen is moving to. TabSelectionListener now implements TabLayout.OnTabSelectedListener, and TabConfigObserver now implements io.reactivex Observer. The fragment has to speak the same API as those classes.

I am mapping each call onto its real counterpart. The listener goes on through addOnTabSelectedListener, and selection uses getTabAt(index).select(). The config stream runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(new TabConfigObserver(this)). That keeps the network work off the main thread and the tab styling on it. The transaction becomes beginTransaction, setCustomAnimations, replace on R.id.content, addToBackStack(null) and commit.

The raw animation ids are the riskiest part. Resource ids are not stable, so I am replacing them with R.anim.slide_in_right/slide_out_left for a higher index and R.anim.slide_in_left/slide_out_right for a lower one. I still need to confirm that this pairing matches what the old integers pointed to. I also need to confirm those anim resources and R.id.content exist in the R class this file imports, which is com.mikelau.croperino.R. The existing logic stays as it is: no animation when the index is unchanged, a new content fragment per call, and a back-stack entry per switch.

The sibling classes need the same treatment. TabSelectRunnable needs getTabAt(...).select(). DelayedStartRunnable needs setScrollPosition. TabConfigObserver needs setTabTextColors, removeAllTabs, newTab and setText. Further sites in the project probably use the same style and still need a look. A test should cover three things. Choosing a later tab replaces the content using the right-to-left pair, and choosing an earlier tab uses the opposite pair. Reselecting the current index applies no animation. A config emission builds the shown tabs and selects the configured one on the main thread.